Several shop test classes each carry their own copies of the same small helpers. These are a pull-to-refresh gesture, typing into an EditText, and looking up one record in the fake server's data by id. The copies have drifted: one pull variant stamps its events at time 0, while others use the current uptime. Tests should share one consistent set of these helpers so they behave alike and stay short.

Right now PersonTest has a private pull(XListView) that sends down, move and up events with event times of 0. DealOrdersTest and BrowseBuyTest inline the same three touch events with SystemClock.uptimeMillis() as the time. PersonTest also has its own type(), and there are per-class lookups: address(id) over "addresses", order(id) over "orders", and probably user(id) in HygliTotalsTest. Each of these loops over server.data() and matches the "id" string. I want all of this in ShopTestBase. pull should take a plain ListView so XListView and other lists fit, and it should use the uptime-based timestamps that the inlined copies already use rather than the zero ones. type becomes a protected static next to click. For lookups, one record(array, key, value) is better than separate address, order and user helpers. It returns the matching JsonObject, or null when nothing matches, which the deleted-order assertNull check relies on. It is an instance method because it reads the server field.

Callers then switch to record("orders", "id", …) and similar calls. The now-unused imports (MotionEvent, SystemClock, EditText, JsonElement) come out of the subclasses. The existing refresh, address and order tests should still pass, though PersonTest's pull now stamps its events with the uptime instead of 0, so not every shared helper behaves exactly as the copy it replaces.